The score record screen can show the empty-list text alongside real score rows, as if there were no records when there are. The "no data" message should appear only when the list is actually empty, so users aren't shown contradictory information.

The existing test in ScoreRecordActivityTest opens ScoreRecordActivity through ScreenText.open, waits for "daily sign-in" to show, and checks that a row has the reward formatted as name|timestamp|+reward. It never looks at tv_no_data, so a screen that draws rows and still leaves the empty text visible passes. The activity probably sets that text's visibility at the wrong point, or never hides it once data arrives. MyTitleActivity gets its own test along the same lines.

What I want to pin down is that when rows are present, tv_no_data.isShown() is false. I'm adding that assertion right after the row match, reusing the activity that is already open, so there is no extra waiting. The reverse case is different. An account with no records should show the empty text, and that needs its own data setup. The title test covers that direction through an account that has no titles. I still need to check the activity code that controls tv_no_data's visibility.